Two fault-tree tests in DocumentationTest each write the same three-level fault tree and its texts into the installed package, then start MainActivity. That is about ten identical lines in both tests. The second test even carries a comment pointing back at the first one. If the fixture ever changes, both copies have to be edited by hand, and they can quietly drift apart. I want the shared setup defined in one place so both tests plainly run against the same tree. Each test's own assertions and behaviour should stay exactly as they are.

Right now theFaultTreeDescendsTwoLevelsAndReturnsThroughTheBreadcrumbs and aLeafTappedBeforeItsSiblingStaysOutOfTheBreadcrumbs each do the same setup. They write a ".ft_tree.xml" file next to installed.getFileName() with nodes 100, 110, 111, 112, 120 and 200 under the faulttree root. They write a matching ".ft_lang.xml" with texts such as "No ignition" and "No spark". Then they build and set up MainActivity through Robolectric and call idle(). The only thing tying the two copies together is the comment in the second test saying it uses the first test's tree. Nothing enforces that.

I'll pull this into a private helper, openThreeLevelTree, that writes both files, sets up the activity, idles, and returns the ActivityController<MainActivity>. Both tests then start from that controller. The navigation step, navigateTo(texts.getText("1971")), stays inside each test. Navigating is part of what each test exercises, and a later test might want the tree loaded without entering the fault-tree screen.

I'm choosing a helper over a @Before method on purpose. The other tests in this class probably don't want a fault tree written into the installed package, so per-test setup for everyone would be wrong. A shared field for the XML strings would remove less duplication than a helper that also does the activity setup. The helper declares throws Exception because Files.write can fail, and both callers already declare it. It depends on the field installed and on idle(), which are both reachable from an instance method. It has to return the controller, not just the activity, so that any later lifecycle calls in the tests keep working.

No production code changes. The check here is that both tests keep behaving exactly as before. The written bytes, the order of writing the files versus starting the activity, and the idle() call after setup all stay the same, so the existing assertions on listView1 and the breadcrumbs carry over unchanged.